Two helpers in CommonUtils have small but real defects. isValidPhone accepts a comma as the second character, so "1,123456789" counts as a valid phone number. getWifiMacAddress starts a process to read the MAC and never cleans it up, even when reading fails. Phone validation should reject such strings, and the MAC lookup should not leave processes behind.

In isValidPhone the pattern is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class a comma is a literal character, not a separator, so the second position accepts a comma as well as 3, 4, 5, 7 and 8. The existing comment even admits this. The fix is to write the class as [34578], which allows only those digits. I will also update the comment. A test should check that a number like 13812345678 still matches, and that a string with a comma in second place, or one with the wrong length, does not match.

In getWifiMacAddress, pp is assigned from running cat on /sys/class/net/wlan0/address, but nothing ever calls destroy on it. I plan to initialize pp to null and destroy it in a finally block guarded by a null check. That way the process is ended even when an IOException is thrown partway through reading. The function still returns an empty string on failure.